In the debug screen, typing a hex value above the valid Unicode range crashes the dialog instead of showing the error title. The "delete database" debug action also leaves the app's databases in place. Both should work so the debug tools can be relied on.

The hex-to-character dialog parses the text with Integer.parseInt and passes the result to Character.toChars, but it only catches NumberFormatException. Text that parses as a number but is not a valid code point, such as a value beyond the Unicode range, makes Character.toChars throw IllegalArgumentException, which escapes the handler. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both bad input and invalid code points while still showing "エラー発生しました".

Debug action 15 calls SQLiteDatabase.deleteDatabase with getDatabasePath(""). That path is the databases directory itself, not a database file, so nothing the app stores is removed before the process is killed. Hard-coding one database name would miss any others. Instead I loop over getContext().databaseList() and delete each path. That list may also contain journal or companion files. deleteDatabase on those is probably harmless, but it is worth checking. The kill afterwards stays the same. A test should check that every database file is gone after the action, and that a hex value above the Unicode range shows the error title.